Outside the SDK flow the album picker misbehaves in several ways. Video albums show wrong counts: every video adds the total number of videos on the device, and videos are grouped by folder name rather than by the folder itself. Backing out of a single-pick grid outside the SDK should leave the albums screen open with the transfer button usable. An album list that refills to nothing keeps showing stale rows. Pressing Done when the picker was opened by another screen does nothing, although that screen expects the selection back.

The album loader first builds image albums keyed by bucket id through getAlbums. It then walks the video cursor and looks each video up in the same map by BUCKET_DISPLAY_NAME. Two things go wrong here. The keys never match: image albums use ids and videos use names, so a folder with both photos and videos gets two entries. Two folders that share a display name also collapse into one. The second fault is the count. A new model starts at videosCursor.getCount(), and each later video adds getCount() again. That is the number of rows in the whole cursor, not one per video, so a folder with two videos ends up showing the device total plus the device total.

The fix is to add BUCKET_ID to PROJECTION_BUCKET_VIDEOS and key the video branch on it, so videos merge into the same map entry as images from that bucket. The display name stays as the album label. A new model starts at 1 and each further video adds 1. I prefer keying on bucket id over switching the image side to names, because the id is what actually identifies a folder, and the comment above the loop should say so. I look up the column index per row, which is simple. Caching it next to bucketColumn would be marginally cheaper.

After the refill, the adapter is notified only when mAlbumsModel is non-empty. Since the list is cleared in place, an empty refill leaves the adapter unaware and old rows stay on screen. I'll notify whenever the list exists.

In the handler that runs when the grid returns, filterImageMap is called whenever maxImageCount is 1. Single-pick filtering is meant for the SDK flow, so outside it this path probably disturbs the state the albums screen relies on when the user simply backs out. I'll limit it to fromSdkAddPhotos. In the source-merging loop, a file that is neither newly selected nor in imageList gets no assignment in the if/else chain. Its source then keeps whatever value the variable held, and the following step removes images whose source is UNDEFINED. Adding an else that reads the existing entry from imageSourcesMap keeps such images as they were.

doneClicked only handles SDK mode today. When callingClass is set, it should do what a confirmed grid does: build an intent for callingClass and fill it from getAllSelectedImages(filterAlreadyUploadedImages). It carries "ImagesToUpload" and "totalSize" from getTotalSize, then sets RESULT_OK and finishes. The SDK branch keeps its broadcast and finish. I should check that the keys match what the calling screens read. Separately, ImageGridActivity has a zoom guard that uses || where && is meant. Its deselectAll also sets totalSize to a file count instead of summing file lengths. Both are worth fixing alongside.

A test should run the picker with fromSdkAddPhotos false and maxImageCount 1, over one photo and two videos in a camera roll. It should expect two albums, with the video album's count label reading "2 photos". It should then open the first album, tap a grid item and press back, and assert that the current activity is still the albums screen with transfer_btn enabled.